The test methods in the run-journey test class, and in the matching "mine" journey test class, carry numeric prefixes such as j08_, j10_ and j45_ in front of their descriptive names. The numbers add nothing a reader can use. Some repeat, so two different tests share j10_ and two share j14_. They hint at an execution order that JUnit does not guarantee, and they make renaming, regrouping or inserting tests awkward. Please give every one of these tests a plain, behaviour-describing name with no prefix, and leave what each test does untouched.

Right now every @Test method in RunJobsTest is named with a "jNN_" prefix followed by a camel-case description, for example j08_signedInRunTapPassesChecksAndOpensTheRun and j12_runSettingsAreReadBackByTheRun. The prefixes are not unique. j10_ appears on both runReplaysTrackPausesLocksAndUploadsOnFinish and finishWithBackendStoppedKeepsTheRunForLaterUpload, and j14_ appears on both the permission-rows test and the notification-row test. MineJobsTest has the same pattern (j43_ through j50_, with j45_ used twice). So the numbers cannot be a reliable ordering key or an ID. At best they reflect some external numbering of journeys, and they already drift from one test per number.

Their likely purpose was to suggest a run order or to cross-reference a list of journeys. Relying on method-name order is fragile, though. JUnit 4 orders methods deterministically but not in declaration order unless a sorter is configured, and I do not want a test to depend on another test having run first. Each test here already sets up its own state: granting location, setting CacheUtil flags, building the activity fresh. The descriptive part of each name says everything needed, so I will just drop the prefix.

I considered two alternatives. One is renumbering to make the prefixes unique. That keeps the maintenance cost and only fixes the duplicates. The other is adding @FixMethodOrder or a display-name annotation. That adds machinery for a problem I don't want to have. Plain names are simplest, and Kotlin permits them directly.

Edge cases matter here. After stripping, the names must stay unique within each class. They do, because the descriptive suffixes already differ, even for the two pairs that shared a number. Nothing else in the test bodies changes: the grantPermissions calls, CacheUtil settings, assertions and idle calls stay exactly as they are. I still need to check whether anything refers to these methods by name. That could be a Gradle test filter, a CI script running a specific test, or documentation listing journeys by jNN number. Any such references would need updating or would silently match nothing. The same rename goes into MineJobsTest so both journey suites follow one convention.

No new test is needed, since this is purely a naming change. What I want to confirm is that the suites still compile and that the same set of tests runs with the same outcomes. The test count per class should not change, which confirms no two methods collapsed into one name and no @Test annotation was lost in the edit.